The ride-hailing and carpool screens still read the user's currency symbol, currency unit and gender through PassportManager. That class is being retired in favour of UserPreferences, the single holder of these per-user settings. The manual taxi fare view, the trip result screens and the carpool presenter should read and write these values through UserPreferences. What the user sees and what gets sent should stay exactly as it is now.

In the manual taxi view, the code reads PassportManager.getInstance().currency.symbol to label the amount field. When it formats the result amount, it subtracts currency.unit.length from the spannable length to shrink the trailing unit to 14dp. The carpool result activity, the trip result activity and the carpool detail presenter follow the same access pattern for currency unit and gender, and the presenter also uses setGender. My job is to point all of these callers at UserPreferences.getInstance(), which probably exposes the same currency, gender and setGender members. I still need to check that its currency object has symbol and unit that behave the same. I'm swapping the accessor rather than wrapping PassportManager, so no call site keeps a path to the old holder. In the trip result activity I'm also moving the auth-code lookup from UserInfoApi to ServiceLocator, because the presenter already imports ServiceLocator.

There is an edge case. The setSpan calls assume the formatted text ends with the unit and is at least that long, and a negative start throws. If UserPreferences can return a different unit than PassportManager did, that assumption breaks, so I need the values to match. Other callers of PassportManager probably exist beyond these files. I should search for them so none are left. A test should check that the symbol label and the shrunk suffix still match the stored currency, and that setGender still persists only 1 or 2.